The loading-frame tests in CommonTest each repeat the same setup: inflate the loading_frame layout, then build a LoadingFrameUtil over it by hand with a main-looper Handler and the frame's context. Three tests carry this same constructor line, so any change to how the util is built has to be made three times and could drift. I want a single shared setup that gives each test both a ready LoadingFrameUtil and the inflated frame it drives, built against the Activity. The tests should keep asserting exactly what they do today.

Right now the private helper loadingFrame() starts a Robolectric Activity, inflates R.layout.loading_frame with a LayoutInflater from that Activity, and returns only the LinearLayout. Each test, namely loadingFrameAnimatesThenShowsTheFailureMessage, loadingFrameHideAfterLoadAnimationLeavesItHidden and loadingFramePlainFailureAndItsSetters, then builds its own LoadingFrameUtil from frame.getContext(), the frame, and a new Handler on the main looper. That constructor call is the duplicated part, and the Activity the helper created is thrown away, so the util gets whatever context the inflated view reports rather than the Activity itself. That is probably the same Activity, but it is indirect.

I want the helper to return the LoadingFrameUtil directly, since that is what every test starts with. The tests still need the frame for findViewById lookups and visibility checks, and Java can't return two values cleanly. A small holder class or a pair would work, but it adds a type for three call sites. Instead I'll keep the inflated layout in a field, mFrame, and have each test read it right after calling the helper. Each JUnit test method runs on a fresh instance, so the field can't leak between tests. The cost is an ordering rule: mFrame is only valid after loadingFrameUtil() has been called. The doc comment should say that, and each test reads it immediately.

Passing the Activity directly as the context also means the util and the layout share one context source. The assertions in the three tests, such as the animation drawable lookup, the padding setters and the hide-after-animate behaviour, stay as they are. The refactor is only right if they pass unchanged. No production code changes.